The item picker dialog no longer builds against the current bottom panel dialog base class. It overrides a content-creation method and calls a close method whose names differ from the base class's API, and it imports the wrong resource class. It needs to compile again and keep behaving the same: pick an item, report its index, then close with animation.

ItemPickerDialog extends BottomPanelDialog. Today it overrides onCreateContentView(inflater, parent), closes itself with close(true) after reporting the chosen index, and imports R from the ui package. The base class now seems to expect createContent(inflater, container) and a dismissWithAnimation(true) call. BottomPanelSelectionDialog is being moved onto those names too, so this is a shared rename and not a local quirk. The generated ItemPickerItemBinding resolves its layout and ids through com.zenberel.delivery.client.R, so the dialog's import of ui.R probably no longer matches where the resources live.

I'll rename the override, swap close(true) for dismissWithAnimation(true), and point the import at com.zenberel.delivery.client.R. I won't keep a compatibility shim in the base class. Both dialogs follow the new API, so a shim would just keep two names alive. The order in onItemClick stays the same: onItemCodeSelected(index) runs before the dialog dismisses. Any other BottomPanelDialog subclasses probably need the same rename and still need a look.

A test should check that tapping an item delivers its index exactly once and then dismisses the dialog. It should also check that the content view inflates without a missing-id error from the binding.